The RigidBody fields used during collision against the mesh have misleading names. `weight` is compared against the distance to a triangle's plane as a contact threshold and is not a mass. `history` holds the three vertices of the triangle under test and is not a record of past states. The accumulator named `zero` actually gathers forces before velocity is integrated. These names make the ground-contact code hard to read and easy to misuse. I want them to say what the values mean, with no change to behaviour.

In the mesh collision loop, the code computes the signed distance from the body to each face's plane. It keeps a face when the distance is under 800, over -800, and under `body.weight + 2000`. It then copies vertexA, vertexB and vertexC into `body.history[0..2]` and passes that array to `GameCanvas.isInsideTriangle`. If the contact point falls inside the triangle and the distance is under `body.weight`, it reflects the body, sets it grounded and snaps it to the contact point. So `weight` is a contact distance and `history` is a scratch triangle. Over in RigidBody, `zero` is where `addOffset` accumulates gravity and offsets, and `stepVelocity` scales it by dt. None of these names match how the values are used.

I'm treating this as a pure rename, so every comparison and constant stays exactly as it is. In RigidBody, `weight` becomes `contactDistance`, `history` becomes `triangle`, `zero` becomes `force`, and `addOffset` becomes `addForce`. That covers the constructor, the gravity calls, `clearOffsets`, and the cleanup that nulls references. In the constructor I'm also renaming the parameters `wide2`/`sticky2` to `wide`/`sticky` and assigning them through `this.`. In the collision loop I'm updating the two threshold checks and the triangle copies to the new names. I'm not adding comments or refactoring the triangle copy, to keep the change reviewable.

Other callers of `weight`, `history` or `addOffset` elsewhere in the project probably exist and still need a look. Because the fields are package-private, anything left over will fail to compile rather than change silently. A check should confirm that grounding, the 800/-800 band and the +2000 margin behave identically, for example by running a body onto a flat face before and after the rename.